When the torch is already on, pressing and releasing the button should turn it off. Today the release starts the light again, so the torch can never be switched off from the button. Separately, logError and logWithTag do nothing, so failures and debug messages never reach the log.

In the touch handler, the release branch that runs when ignoreRelease is false calls startLight(). The comment says this branch ends a press that began with the torch already on, so the user means to switch it off. Instead the torch is re-lit, and only countOffClick() reflects the real intent. I am replacing that call with flashControl.turnOff(MainActivity.this), which leaves the ignoreRelease guard and the interstitial counting as they are. The tests should pin down that after a press and release while the torch is on, the camera's torch mode reads false, and that a press starting with the torch off still leaves it on.

The static logging helpers have empty bodies, so exceptions passed to logError disappear. I am having logError call Log.e under the tag "MYTORCHTAG" with the message, the exception's message and the throwable. logWithTag will call Log.d with the given tag. This needs the android.util.Log import. log() probably routes through logWithTag, but that still needs a look. With ShadowLog, the tests can check that these entries now appear.